Opening the add-product screen fails when the company has only one call type (or none) configured. The screen should open and stay usable in that case, with the call type left unset as it is before the response arrives, rather than crashing.

SetCallTypeId collects the call type ids from the server response into a list, keeping server order. It then unconditionally reads calltypeid.get(1) so that added products use the second call type. With fewer than two entries that read throws an index-out-of-bounds error and takes the activity down. The method's own comment already says the response must hold at least two entries, so the crash comes straight from that assumption. I'll guard the read with a size check and leave CallTypeId null otherwise, which is the state it already has before the response lands. SaveProduct then sends it as it is, and the comment should now say so. I could fall back to the first entry instead, but that would quietly change which call type products are saved under, so I won't.

The test should trim the stored call types to a single entry and then open AddProductActivity. It waits for the loading dialog to go away and checks that the activity is not finishing.